The class-selection page wraps the selected grade and class in redundant Serializable casts when returning them to the caller, and keeps a java.io.Serializable import only for those casts. Clean this up so the code is simpler to read, while the returned extras keep working.

When a child row in the expandable list is clicked, ClassPage builds an Intent and puts groupData.get(groupPosition) under "grade" and childrenData.get(groupPosition).get(childPosition) under "class". Each value is cast to Serializable first. It then calls setResult with WelneLia.CLASS_CODE and finishes. The casts add nothing if the element types already implement Serializable (probably HashMap-based rows, given the imports), and the import exists only for them. AccountAboutAddress has the same cast pattern, and AddressDetailsPage has a verbose StringBuilder chain that reads more simply as plain concatenation.

I drop the casts and the import rather than, say, switching to Parcelable, since behaviour should not change. I still need to confirm the declared element types. If a type is not Serializable, the call stops compiling. If it is a String, a different putExtra overload is chosen, so the code reading the result needs a check. A test should click a child and assert that the result intent carries both extras with the expected values under CLASS_CODE.